The singleton field that holds the shared AccelProgressManager has a misleading name, activityRef2, which suggests an activity reference rather than the manager's single instance. Rename it so the double-checked getInstance logic reads clearly and future maintainers don't misread what the field holds.

AccelProgressManager keeps its lazily created singleton in a private static volatile field called activityRef2. getInstance reads it once without a lock, then inside a synchronized block on the class checks again and constructs the manager if it is still null. The name suggests an Activity reference and a second of something, which is confusing next to the StaticFieldLeak suppression. A reader could assume an Activity is being held statically when the field only holds the manager.

I rename it to instance, the conventional singleton name, and update every read and write in getInstance. The field stays private, static and volatile, and the @SuppressLint annotation stays, so the double-checked locking behaves exactly as before. Because the field is private, nothing outside the class should refer to it, though any reflection-based test access would still need a look. No test is needed beyond checking that repeated getInstance calls return the same object.